Database-type checks across the codebase compare the session or config dbtype against bare integers such as 8, 3, 7 and 9. Readers can't tell which database each number means. These checks should use the named platform constants already available in mrc.common, so the intent is readable and there is one place that defines the values.

In this class, two spots read "db-type-of-session" from the HttpSession and test dbtype == 8 before rewriting CSAT#. In the update path it becomes csat#, and in the query path after qtpound2 it becomes the quoted "csat#". Nothing says 8 means PostgreSQL except the lowercase and quoting behaviour itself. The same literal is repeated in many other classes, sometimes next to 3, 7, 9 and 4. I'll replace each literal with the matching Platform constant: POSTGRESQL here, and MS_SQL_SERVER, MYSQL, PROGRESS and ORACLE_THIN elsewhere. I won't add a local constant or helper in each class, because a shared definition is the point.

Behaviour must not change. I'm relying on Platform.POSTGRESQL equalling 8, and the other constants matching their old numbers, which I still need to confirm in Platform. I'll add the import next to the other mrc.common imports. A test only needs to check that each constant equals its former literal, so the CSAT# replacement still fires for type 8.